ComposableLambdaAdapter throws away the integer it receives in its main constructor and keeps only whether that integer is nonzero, so the dispatch call always passes 0 or 1 downstream. The exact value the caller supplied should reach the invoked content, so callees that read specific bits get them.

The main constructor takes `i2` and stores only `this.enabled = i2 != 0`, as its comment says any nonzero value counts as enabled. In the invoke method `enabledFlag` is then rebuilt as `this.enabled ? 1 : 0`, so a caller passing, say, a bit mask loses every bit except the nonzero test. I want to keep `enabled` as it is, because other code probably reads the public boolean, and add a private int that holds the raw `i2`. The dispatch then passes that int instead of the collapsed value. Changing `enabled` to an int would break that public field.

The second constructor takes a boolean `enabled` and has no raw integer, so there I set the new field to 1 or 0, which keeps its current behavior. Each branch of the `switch (b)` that uses `enabledFlag` still needs a look to confirm the callees expect the full value. A test should build the adapter with a value other than 0 or 1 and check that the content receives that exact value. A second test should check that the boolean constructor still passes 1 or 0.